The date-header and text-sizing logic in the chat message adapter is hard to read because its local variable names mislead. In the date-header check, the variable named for the "previous" date actually holds the current message's day, and the one named "today" holds the earlier neighbour's day. A comment has to warn readers about this. The emoji-detection code uses single-letter names for its pattern and matcher. I want these locals renamed so each name says what it holds, and the warning comment made unnecessary. Behaviour must stay exactly the same, since this is purely about maintainability.

In setDateHeader, when position is greater than zero, the code formats two createdAt timestamps into dd/MM/yyyy strings and hides tvTimeHeader when they are equal. The first value comes from messages[position] and is stored in previousDate. The second comes from messages[position - 1] and is stored in todayDate. The names are swapped against what they hold, and neither is "today". The comment already says "Despite the names", which admits the problem instead of fixing it. I'll call the current message's day messageDate and the neighbour's day previousDate, and change the comparison to messageDate == previousDate. The comment then only needs to say what each value holds.

String equality is symmetric, so swapping the operand order changes nothing. The header stays hidden for messages on the same calendar day as their predecessor and shows otherwise. I need to be careful with the rename order, because previousDate moves from one value to the other. A half-done rename could end up comparing a value with itself, which would hide every header. So I'll make sure the messages[position] value goes to messageDate and the messages[position - 1] value goes to previousDate.

The sender and receiver text branches each compile the same character-class Pattern into p and match it against messages[absoluteAdapterPosition - 1].message through m. I'm renaming these to pattern and matcher in both branches. The regex literal, the - 1 index, the find() call and the COMPLEX_UNIT_DIP 16f sizing stay as they are. The pattern is still compiled on every bind, and it could be hoisted into a companion constant. I'm leaving that out here so the change stays a pure rename with nothing to reason about at runtime. The existing comment noting the per-bind compile still holds. The index of - 1 looks odd next to the holder's own position, but changing it would alter behaviour, so it stays.

All of these are locals, so nothing outside the file should need to change. I'll still make sure the Pattern and Matcher imports remain used. There is also some risk of shadowing: a local named pattern or matcher could clash with a same-named property of the adapter or holder. If a test exists or gets added, it should pin down two things. Adjacent messages on the same day should give GONE and on different days VISIBLE, including messages at 23:59 and 00:00 across midnight. A text containing an ASCII letter should take the 16-dip branch, while an emoji-only or empty text should not.